In the trainees list fragment, a pull to refresh that happens while the second page is still loading leaves the list in a bad state. The late answer for the old page 2 can land on top of the freshly reloaded first page, or upset the paging, so rows may be doubled, out of order, or missing once the user scrolls on. After such a refresh the list should show page 1 again, newest trainee first. Further scrolling should then load the rest exactly once. The other paged lists with pull to refresh should behave the same way.

The fragment tracks an in-flight page request with `isLoading`. Scrolling near the end of the first ten rows asks for page 2, and a refresh on the swipe container starts over from page 1. Nothing ties an answer to the request that caused it. So when page 2's answer arrives after the refresh has already begun, the list probably treats it as current: it appends it to the new page 1, or moves the page counter and clears `isLoading` at the wrong moment. Then the next scroll either fetches the wrong page or nothing at all.

One fix would be to refuse a refresh while `isLoading` is set. But that swallows the user's gesture and leaves the spinner spinning. I would rather let the refresh win and drop any answer that belongs to the request it replaced. The edge cases are these. The stale answer may come before or after the new page 1. `isLoading` must end up false only once the current request is done. The page that comes after a refresh must be page 2 again, not page 3. The activity version, the body files list and the movement category picker seem to share this pattern, so they need the same treatment and their own tests.

The test has to hold page 2 in flight, which is the awkward part. I mean to step the main looper one task at a time until `isLoading` turns true, so page 2's answer has not been handled yet. Then I trigger the refresh and wait for page 1 with "学员12" at the top. After that I scroll to row 9 again and wait for twelve rows, with "学员1" last. A short settle afterwards should show that no late answer adds rows past twelve.